Scrolling down the selfie grid on the check-in screen sends a new request for the next page of images on every scroll event past the trigger point, even while an earlier request is still waiting for its reply. This floods the server and can append the same pages more than once. Only one "next page" request should be outstanding at a time, and paging should resume once that reply or error arrives.

Right now the onScroll handler in CheckinAction computes halftotal from totalItemCount (integer division before Math.ceil) and, when firstVisibleItem + 6 reaches it, calls SelfieFetch with the images/next URL as long as the network check passes. Nothing records that a fetch is already under way, so each further scroll event past that point fires another request. This is the cause. The same pattern shows up in RestaurantPeople, RestFoundFinal and Profile, and I'm handling those the same way so the screens stay consistent.

I'm adding a simple boolean guard, loadingNext, and not trying to cancel or dedupe queued Volley requests. All of this runs on the main thread: scroll callbacks and Volley's listener delivery. So a plain field is enough. It is set just before SelfieFetch, only inside the connected branch, so having no internet never leaves it stuck. It is cleared in the response's finally block, so a parse exception still releases it, and also in onErrorResponse. The open question is whether anything else calls SelfieFetch, for example the first load or a refresh. Those calls would clear the flag when they finish without having set it, and that is harmless. A test should scroll past the threshold repeatedly and assert that exactly one next request is queued until a reply or error arrives, then assert that a further scroll triggers one more request.